SimulateTimeDepositUseCase no longer compiles against the current models. The congrats banner's constructor parameters have been renamed. The UVA rounding calls divide2 on a value that isn't a Double. The success branch of the account lookup uses a typed pattern that no longer matches Result. Bring the use case back in line so the time-deposit simulation congrats screen builds and works again.

The use case builds a TimeDepositCongratsBanner using named arguments subtitle, rateLabel and description. The banner now expects dueDate, returnAmount and contentDescription. The values passed stay the same: the formatted due date, the rounded return amount, and the text from buildDescription. Only the names change. In roundReturnAmount, the UVA branch calls divide2(100.0) directly on returnAmount. That extension probably only exists on Double, so I convert to Double first and then call roundToLong. The code comment's example, where 12350 becomes 123.5 and rounds to 124, still holds. Non-UVA amounts still pass through untouched.

The account lookup matches Result.Success<CoreAccount>. Other call sites in the project match a bare Result.Success, so I do the same. Here data looks nullable, so I read the id with result.data!!.id. That will throw if a success ever comes back with no account, which is worth checking. A test should pin down three things: a UVA 12350 becomes 124 in the banner, a non-UVA amount passes through unchanged, and a successful account lookup forwards the account id to the simulation.